In ConnectivityHelper, the mobile-network branch checks the connection subtype against a long list of TelephonyManager constants. Every listed subtype and the fallback all return true, so the list decides nothing, still needs upkeep, and drags in an import used nowhere else. I want this branch to plainly report any mobile connection, 5G (NR) and later types included, as connected, with no change in behaviour.

Right now, once the active NetworkInfo has type TYPE_MOBILE, the code runs a `when` on `netInfo.subtype`. The listed TelephonyManager subtypes (1xRTT, CDMA, EDGE, the EVDO variants, GPRS, the HSPA family, IDEN, LTE, UMTS) return true, and the `else` arm also returns true. No subtype gives a different answer. The list looks like it is choosing something when it isn't, and the comment already has to explain that unknown subtypes such as NR count as connected. I could add the missing newer constants to the list. That keeps a list that has no effect on the result and needs editing every time Android adds a network type. So the mobile branch becomes a single `return true`, and the comment says that any subtype counts, 5G and later ones included.

The TelephonyManager import then has no use in this file, so it goes. The WIFI branch and the final `else` that returns false stay as they are. This is the same kind of cleanup as the renames and unused-variable removals happening in other files, and it should not change behaviour. A test should check that a mobile NetworkInfo returns true for a known subtype like LTE and also for an unlisted or unknown subtype. It should also check that a WIFI connection still returns true and any other connection type still returns false.